The A-share/Stock Connect list fragment (northbound and southbound) still looks up its layouts, view ids, strings and drawables through the old `res.*` nested holders. Neighbouring adapters and fragments are being moved to the common resource holders under `app.res`. That leaves this fragment inconsistent with them, and it will stop compiling once the old holders are retired. Please move every resource reference in the fragment to the same holders the rest of the code now uses. Nothing on screen should change: the same layouts, labels, icons and hint texts for all four connect types.

Right now the fragment reaches every resource through the `res` holder, split by kind. It uses `res.id` for view lookups such as `tv_dropdown_Industry`, `ll_Industry`, `list`, `title`, `title1` and the popup's `but_confirm`, `img_close`, `scrollView` and `myListView`. It uses `res.string` for the "more" labels, north/south titles, EC remark hints and the southbound "available" balance text. `res.drawable` supplies the connect icons and the `desc` arrow, and `res.layout` supplies the main `com_talrotia_ashare_northbound` layout plus the industry spinner popup and its item. The files around it are switching from `R2` and the `res.Res*` classes to `app.res.AttrRes`, `DrawableRes`, `LayoutRes`, `StringRes2` and `ViewIds`. This fragment is one of the places still on the old scheme.

The need is consistency, and keeping the build alive as the old holders go away. Nothing here is functionally wrong. I only want each symbolic name to point at the same resource through the new holder. So I keep every identifier suffix exactly as it is and change only the qualifier: `res.id` becomes `ViewIds`, `res.string` becomes `StringRes2`, `res.drawable` becomes `DrawableRes`, and `res.layout` becomes `LayoutRes`. I add the four imports. The fragment has no `res` import to drop, because it used the qualified form inline. I am not sure why the string holder is named `StringRes2`, but it is what the other migrated files use, so I match it rather than create a second path.

I could leave `res.*` in place for now, or reach for the platform `R` class directly. Both would keep resource access split across schemes, and that is the state this migration is trying to end. Static imports of each constant would shorten the lines, but they would hide which kind of resource a bare name refers to. `title` is looked up both in the root view and in the popup, so being explicit helps there. Plain class-qualified references match the adapters.

I need to be careful with the per-type branches. In `updateMoreLabel`, cases 3 and 4 both use the `_hk` pair. In the EC remark switches, in both the `TabbedFragment` and `DashBoardMianFM` paths, types 3 and 4 both use `remark_ec_hk`. Only type 2 makes the extra layout visible. In `initViews`, types 1 and 2 get the `_revamp` icons, while 3 and 4 fall back to `com_talrotia_icon_connect`. I only swap qualifiers, so none of these pairings should move. I should still read each line against its old form to catch a copy slip such as `_sh` where `_sz` belongs.

Beyond this file, the other fragments and adapters that still use `res.*` or `R2` need the same treatment before the old holders can be removed. I also need to confirm that each name used here is defined in the new holders: `com_talrotia_connect_top10_struct_spinner_pop_item`, `rl_check`, `time`, `checkbox`, `changePer`, and the rest. It is probably a compile failure rather than a silent mismatch if one is missing, but I'd rather check the holders directly.

For verification, compiling is the main gate. Beyond that, a check should pin down that for connect types 1 through 4 the fragment inflates, and shows the right title prefix, icon and "more" label in both EC and non-EC mode. It should also show the correct remark hint, with the extra hint layout visible only for type 2. The industry picker should open with its title and the "all industry" first item. The southbound balance should show the "available" text when field 37 is exactly -1.